The copyFolder routine in CommonUtil is harder to read than it needs to be. Its array of entry names from the source directory is called `file`, which reads like a single File. It also calls `.toString()` on a value that is already a String. Tidy both so the method is clearer to maintain, with no change at all to what gets copied or where.

In copyFolder, `oldDir.list()` returns the names of the source directory's children as a String array. That array is stored in a variable called `file`, and the loop indexes it as `file[i]`. Each name is resolved against oldPath, and the separator is added only when oldPath does not already end with one. Regular files are streamed to `newPath + "/" + temp.getName()` and subdirectories recurse through `copyFolder(oldPath + "/" + file[i], newPath + "/" + file[i])`. A reader easily takes `file` for a File, especially since `temp` is the actual File. Renaming it to `names` says what it holds. The target stream also calls `(temp.getName()).toString()`. getName already returns a String, so the call does nothing and only adds noise. I drop it and keep the parentheses to stay close to the current shape.

I'm deliberately not reworking anything else in this method, such as the mixed use of File.separator and "/", the manual buffer loop, or how an IOException ends the copy partway through. Those would be behavioural changes and belong in their own step. The null and empty check on the listing and the recursion must behave exactly as before. Because `names` is local to the method, no callers need to change. A test should still confirm that a nested tree with files at several depths copies identically before and after the rename, including when oldPath ends in a separator.